On the group member screen, opening 编辑 to change the members and coming back does not leave the list right. After adding people the headers break and the screen crashes. After one visit that both adds and removes people, only the removal comes back, so the added person never appears. The member screen should show the group's real current members after each edit: the right people and the right 共计 count, every time, including repeated edits and mixed add-and-remove visits. Group admins rely on this screen to check who is in the group.

Today `onActivityResult` in `ContactActivity1` reads the result type from the edit screen and patches the local `contacts` list. For `TYPE_GROUP_ADD_PEOPLE` it appends the returned users. For `TYPE_GROUP_DELETE_PEOPLE` it calls `removeAll`, which only works if `UserInfo` equality matches the returned objects. The result carries a single type and a single contacts list, so a visit that adds and then removes reports only the last operation and the additions are lost. Appending returned users straight onto `contacts` is probably also what breaks the section headers. The added entries most likely don't have the same shape or ordering the list expects from a real load, though I still need to confirm exactly why.

I could fix each of these on its own terms. I could sort and re-section after adding, make `equals` reliable, and carry both lists back from the edit screen. But that means keeping a local model in step with the server's truth across several activities. The simpler and sturdier route is to treat either membership result type as "something changed" and call `getDataFromService()` to reload. It removes the dependence on equality and on what the edit screen hands back, and the headers and count come from the normal load path. The delete-group and rename branches stay as they are. `groups` is still taken from the result.

The test should build a fresh copy of a group so it doesn't disturb the other tests. It should visit the edit screen twice. The first visit adds one person. The second adds another and removes 李晓梅 in the same visit. After each visit it waits for the added name to show up. At the end it checks the 共计4人 count, that the expected names are present, that 李晓梅 is gone, and that the server's member order is "1","4","5","3". A small helper that drives the picker from the add or remove button keeps the test readable.